After the AndroidX lifecycle library is upgraded, the PayPal billing agreement screen no longer compiles. Its view model factories override create with a nullable ViewModel bound, and that no longer matches the parent signature. The screen should build and work as before under the new library.

AddPayPalBillingAgreementFragment builds two factories. One is an AbstractSavedStateViewModelFactory that hands a SavedStateHandle to the view model. The other is a plain ViewModelProvider.Factory that adapts the first for FragmentViewModelProperty. Both override create with the type bound `T : ViewModel?`. The upgraded lifecycle API declares that bound as non-null `ViewModel`, so these overrides no longer override anything. The same upgrade hits sibling code: AddBankAccountFragment's Observer now has to be typed with a non-null State.

The fix is to change the bound to `T : ViewModel` in both overrides and leave the bodies alone. The unchecked cast and the delegation from the plain factory to savedStateFactory stay as they are. I could suppress the error or push the variance out to call sites, but a nullable view model was never a real case, so matching the parent signature is the honest fix. Other factories in the project that override create probably need the same edit and still need a look.

A test should build the fragment's factory and check that it returns an AddPayPalBillingAgreementViewModel backed by a SavedStateHandle.